The drawable helper has been reorganised. In the fragment, the rounded backgrounds for the title bar centre and the outlined "no data" label still call the old factory method name. The helper now uses a differently named method for rounded-corner shapes, so these calls need to move to it. The backgrounds should look exactly as before: same fill, stroke, theme colour and 20dp corner radius.

In initWidget the fragment builds two GradientDrawables through DrawableFactory.createGradientDrawable. The first uses the base_bg_color fill with no stroke and sets it on titlebarCenterMain. The second uses a transparent fill and a 2-unit stroke in SkinTheme's theme colour and sets it on noDataTv. Both pass radiusDp, which is 20dp converted through NavigationBarUtils, for all four corners. The same refactor also renames createDashDrawable to createLineDrawable in the floor adapters, so the factory's method names are changing across the project. This call site has to follow the rounded-shape method's new name, createRoundDrawable.

I'm keeping the argument list exactly as it is: colour, stroke width, stroke colour, the two zero arguments, then four radii. The point is that only the name changes and nothing about how it draws. I still need to check that createRoundDrawable takes the same order and meaning of parameters and returns a GradientDrawable, since both local variables are typed that way. I'll search for any other remaining createGradientDrawable callers so nothing is left behind. No test checks how these look; the practical checks are that the code compiles and that the title bar and the empty-state label still render with the same rounded corners and themed outline.